Our Hilt-enabled fragment base classes do not line up with the Hilt runtime. They wrap the context, build the component, check preconditions and create the default ViewModel factory through helpers with unclear names. The method that should fulfil the component-manager interface has a different name. And onAttach only sets a "called" flag instead of running the base Fragment attach logic. These fragments should attach, inject and supply ViewModel factories the way standard Hilt fragments do. The same fix should apply across all our Hilt fragment base classes and screens so the build and lifecycle behave consistently.

Today HiltFragment keeps `contextWrapper` typed as ComponentManager and `generatedComponent` typed as ComponentHolder. In `ensureContextWrapper` it builds the wrapper with `new ComponentManager(...)` and reads the get-context flag from `ComposeResources.isGetContextFixDisabled`. Its `onAttach(Activity)` does not call the superclass. It sets `this.called = true`, compares `ComponentHolder.findActivity(contextWrapper)` against the activity, and validates through `RunnerHelper.checkState`. Component creation goes through a method named `generatedComponentInstance`. The default ViewModel factory comes from `LoadPageFunction.getFragmentFactory` and is typed as ViewModelFactory.

These names are unclear and do not match Hilt's runtime API. The class declares `implements GeneratedComponentManager`, whose contract is `generatedComponent()`, so an override called `generatedComponentInstance` does not fulfil it. The `@Override` on it probably fails to compile against the real interface. The bigger behavioural problem is in onAttach. Setting `called = true` by hand satisfies Fragment's "did you call super" check but skips whatever the superclass attach does. I want a real `super.onAttach(activity)` call there.

My plan is to move each piece onto Hilt's own runtime:
- `FragmentComponentManager.createContextWrapper` builds the context wrapper, which is then held as a plain ContextWrapper.
- `FragmentComponentManager.findActivity` does the retained-fragment check, and `Preconditions.checkState` validates it.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag.
- A FragmentComponentManager holder is created lazily, with its `generatedComponent()` delegated to.
- `DefaultViewModelFactories.getFragmentFactory` supplies the factory, returned as `ViewModelProvider.Factory`.

I could keep the odd local helpers and just rename them. But then we keep maintaining a parallel copy of Hilt internals that can drift from the real library. Pointing at the library types directly is smaller and matches what Hilt's code generator expects.

The existing structure should carry over unchanged, and a few edge cases depend on that:
- The double-checked locking on `componentLock` with a volatile field stays, so only one FragmentComponentManager is ever built per fragment.
- The `injected` flag still guards both attach overloads, so injection runs at most once. That overload also switches to calling `generatedComponent()`.
- A second attach is still accepted only when the wrapper resolves to the same activity. Otherwise the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message fires.
- `onGetLayoutInflater` still clones the inflater into a component-aware context, now built by `createContextWrapper` rather than the constructor.
- Injection remains just a null check on the injector, as it is now.

The same pattern repeats elsewhere, and all of it has to move together:
- HiltBaseFragment uses `ComponentHolder.unwrapActivity`, `ComposeResources.isDisabled` and a `get()` accessor.
- EditImageFragment implements something called GeneratedComponentSource rather than GeneratedComponentManager.
- SettingsEmailFragment and further fragments follow the same shape.

Any remaining callers of `generatedComponentInstance`, and the FragmentInjector and InjectableFragment types, still need a look. I want to be sure nothing else relies on the old names or on the `called` workaround.

Tests should pin down four things:
- Attaching twice to the same activity injects once and reuses the same component instance.
- Re-attaching a retained fragment to a different activity throws with the exact message above.
- The inflater returned by `onGetLayoutInflater` carries a context whose activity resolves to the host.
- `getDefaultViewModelProviderFactory` returns a non-null factory.

A lifecycle test driving the fragment through a FragmentScenario would also confirm that the real superclass attach now runs without a SuperNotCalledException.